MainActivity and CrashLogActivity each carry the same block of Hilt activity plumbing. Each has its own component manager with lazy, locked creation, the view-model factory override, the generated-component accessor, and the saved-state-handle holder setup in onCreate and teardown in onDestroy. The copies are identical, so any fix to the plumbing has to be made twice and can drift between the two screens. I want this plumbing to live in one place that both activities share. Each activity should keep only its own behaviour: its content, its Shizuku listeners and its injection callback. What the app does at runtime should not change.

Today MainActivity extends BaseActivity and implements GeneratedComponentManagerHolder directly. It declares a volatile ActivityComponentManager field, a lock object and an injected flag. It creates the manager with double-checked locking in componentManager() and forwards generatedComponent() to it. It wraps the default view-model factory through DefaultViewModelFactories. It also calls ActivityUtils.initSavedStateHandleHolders right after super.onCreate and clearSavedStateHandleHolders right after super.onDestroy. CrashLogActivity repeats all of this word for word. The only differences between the two are the byte passed to ContextAvailableCallback and what each screen does after setup.

I'll move all of it into an abstract base, InjectedActivity, that extends BaseActivity and implements GeneratedComponentManagerHolder. Both activities will then extend it. I prefer this to a helper object or static utility because the plumbing consists of overrides of framework methods: getDefaultViewModelProviderFactory, plus onCreate and onDestroy. Only a superclass can supply those without each subclass forwarding by hand. The injected flag and componentManager fields stay public on the base class. ContextAvailableCallback probably reads or sets them through the activity instance, so that code still needs a look to confirm it compiles against fields that are now inherited. The constructors keep registering their own callbacks, because the byte differs per activity.

The main thing to get right is ordering. In the base, onCreate calls super.onCreate and then initSavedStateHandleHolders. MainActivity's onCreate calls super.onCreate first, so the holders are initialised before it adds the permission listener, calls viewModel() and sets content, the same order as today. In onDestroy, MainActivity calls super first, so the holders are cleared before the Shizuku listeners are removed; that is also the current order. CrashLogActivity no longer needs its own onDestroy. Its onCreate becomes just the super call plus showCrashLogs. The imports that only the plumbing used go away from both files.

A test should check that each activity still gets a working view model from the Hilt-backed factory. It should check that generatedComponent() returns the same component on repeated calls, and that a configuration change, which recreates the activity, still restores saved-state-backed view model state. A launch-and-destroy cycle of MainActivity should also show that the Shizuku listeners are still added and removed.